Code that reads the DengGuan list casts each element to DengGuanBean by hand before calling getWords() or getSound(). The casts add noise and hide type errors until runtime. Callers should read the list's elements directly, with the compiler checking the element type.

In DGCZPageFragment, the adapter is filled by taking the element at index from DataInfoRepository.getDengGuanList(). That element is cast to DengGuanBean and its getWords() result is passed to addAllAndClear. DenggczActivity does the same with getSound() in both places where it builds the MediaPlayer. The casts are only needed because the list's element type is not known to the compiler. Dropping them only compiles if getDengGuanList is declared to return a list of DengGuanBean, so I still need to check that declaration and the list it builds. Once the type is carried by the list, the DengGuanBean imports in both callers are unused and can go.

Behaviour should not change. The same element is read, and an index past the end of the list still throws, as the comment says. A test should check that the page at a given index shows that bean's words and that playback uses that bean's sound.